In SlidingTabStrip, the selected-tab indicator thickness is built from a constant with a generic name that says only "three". A reader cannot tell what the number means. The constant should be named for its purpose, the indicator's thickness in dp, and its behaviour should not change.

The constructor sets indicatorThickness to (int)(COUNT_THREE * density). A comment above that line already explains that this is three dp converted to pixels, truncated toward zero. The name COUNT_THREE hides that purpose. It sounds like a loop count or an item count, and it also ties the name to the value. If the design later needs a thicker indicator, the name would be wrong. I am renaming it to describe what it measures and its unit, INDICATOR_THICKNESS_DP, and keeping the value at 3. Because the name carries the unit, the dp-to-pixel multiplication by density reads naturally.

The constant is private, so the only other place to update is its use in the constructor, and no other file needs to change. Neighbouring constants such as ZERO_INT and BYTE_VALUE have similarly vague names. I am leaving them alone to keep this change small. Nothing is computed differently, so there is nothing new for a test to pin down. At most, a check that density 2.0 still yields 6 px would confirm the output is unchanged.